The result-page card views expose their first-show and page-resume hooks under opaque names, `d()` and `f()`. Callers in the result-page fragments and the ad card can't tell what they do without opening the card view. Give these hooks, and a few other misleading names nearby, names that say what they do, with no change in behaviour.

In BaseCardView, `d()` handles the card's first show: it returns early if already shown, registers a lazily registered ad when `registerOnShow` is set, and then calls `f()`. `f()` restarts the shimmer when the card is shown, registered, and has a shimmer layout. In this fragment, `d()` runs right after the card is added to the container, and `f()` runs from `onResume` when the card exists. I'm renaming them `onShow()` and `onResume()` to match their doc comments. I'm not adding wrappers around the old names, because keeping both would leave the cryptic API alive.

Every caller must move with the rename: this fragment, SingleResultPageFragment, and AdCard's `adCardView`. Any other call sites or subclasses of BaseCardView still need a grep. A new `onResume()` on a FrameLayout subclass probably clashes with nothing, but that is worth checking. In the same pass I'm also clarifying BaseCard's `enabled` (really "show event still pending") and two CleanerMainActivity methods whose names don't match their behaviour. A test should confirm that "sh" is still reported once and the shimmer still starts only after a registered first show.